The activity code under the Interno package has collected small bits of clutter. Examples are a Context import that exists only to feed a throwaway local in the options-menu handler, a schedule string that is initialised to empty and then overwritten straight away, and a current-user variable in MeetsAC named usuarioSTR even though it holds a BackendlessUser, not a string. None of this changes behaviour, but it makes the code harder to read and leaves lint warnings. The request is to tidy these spots so that the names say what the values are and no dead locals or imports remain. Behaviour must not change.

In MeetsAC the onOptionsItemSelected handler creates a MenuOpcions, assigns this to a local Context named context, and passes it to Selecció with "MEETS" as the screen label. That local is the only reason android.content.Context is imported. Further up, where the schedule field is filled, mHorario is declared as an empty string and then overwritten on the next statement with the first slot's hour, a dash, the last slot's hour, a space and fechaSeleccionada. In crearSolicitud the current user goes into a final variable called usuarioSTR, which is then used for the owner id, the sender email and the sender name.

None of these is a bug, only noise. The empty-string initialisation suggests a fallback that never takes effect. The Context local adds nothing, because the activity is already a Context and this can be passed directly. The STR suffix is misleading, since the value is a BackendlessUser and the code calls getObjectId, getEmail and getProperty on it.

I'll make the smallest change that keeps behaviour identical. I'll pass this twice to Selecció, drop the local and then the import, and declare mHorario at the point where its value is built. I'll rename usuarioSTR to usuario everywhere in crearSolicitud; the anonymous callback does not use it, so only the owner id, sender email and sender name lines change. I'll keep the existing comments about ordering and the "name" property, because they still describe the code accurately. I won't change the risky behaviour nearby, such as the get(0) and size()-1 indexing or the toString on the name property. Touching those is a separate piece of work, and mixing it in would make this cleanup harder to review.

The same patterns show up in sibling activities. In ColegasAC, PerfilAC and NotificacionsAC there are Context locals in the menu handlers, variables that are initialised and then immediately reassigned, unused locals such as Receptor and finalReceptor, stray semicolons after if blocks, and mMetasArray in ColegasAC, which actually holds Colega objects. That last one should become mColegasArray along with the comments that mention it. I'll do these in the same pass so the package stays consistent. Before removing each Context import I need to confirm the file has no other use of Context; otherwise the build breaks.

A unit test won't find anything here. The real checks are that the project still compiles, with no unresolved Context symbol and no missed reference to the renamed variables, and a manual smoke test of each screen: the menu still routes with the same label, MeetsAC still shows the same start-end schedule text, and a new meeting is saved with the same owner id, sender email and sender name as before.